The ad agent class for the 4399 ad SDK is hard to read because several of its field and local names say nothing about what they hold. There is a field called `hasCode` that actually stores a banner view's hash code. A list called `paramLoadVideo2` holds reward-video requests that are waiting for the current load to finish. Some local variables have numbered or vague names. In the reward-video wrapper, a constructor parameter name is misspelled. I want these renamed so the names match their roles, with no change in behaviour, so the next person who touches banner or video loading isn't misled.

The agent tracks banner and reward-video state through a few fields. `hasCode` is an int holding the hash code of the last banner view attached. In the banner-loaded callback, the code compares it to `banner.hashCode()` and returns early when they match, so a view the SDK delivers again on refresh isn't re-added. The close path resets it to 0 so a later open attaches that view again. The name reads like a boolean or "has a code", which is exactly the wrong reading of a guard that matters.

The video side has `paramLoadVideo`, an ArrayList that takes requests in one early-return branch, and `paramLoadVideo2`, a LinkedList. When `canLoadVideo` is false, requests are parked in the LinkedList. Both the failure callback and the close callback later call `pollLast()` on it and call `loadVideo` with the result. The "2" suffix hides that this is a waiting queue, distinct from the first list. The existing comment even has to explain it.

I'm going with plain renames: `bannerHashCode` for the banner field and `paramWaitingVideo` for the waiting list. I considered folding the two video lists together or swapping `pollLast` for FIFO ordering, since the comment says the newest request is loaded next and older ones stay queued. That ordering may be questionable, but changing it is a behaviour change and doesn't belong in a naming cleanup. I'll leave the semantics exactly as they are. I'll also leave `paramLoadVideo` alone, because I'm not changing what it's used for.

Every reference has to move together. For `hasCode`, that means the comparison and assignment in the banner callback plus the reset in the close path. For the waiting list, that means the `add` in `loadVideo`, the size checks and `pollLast` calls in both the failed and closed callbacks, and the comment in `loadVideo` that names the list. The abandoned-interstitial loops use locals `adParam` and `adParam2`. I'll rename both to `param`. Each sits in its own loop body, so there's no clash. In the first loop, `adParam` likely also shadows or confuses a nearby parameter, so `param` reads better there too.

In the reward-video wrapper, the constructor parameter is spelled `onAdCouVideoAdListener` while the field is `mOnAuVideoAdListener`. I'll rename the parameter to `onAuVideoAdListener` and its single use in the assignment. Java call sites aren't affected by a parameter name. I should still probably search the project for any reflection or string-based access to these private fields, though that seems unlikely for private members.

There's no new logic to test. What's worth pinning down is that behaviour is unchanged. A banner view delivered twice without a close is attached once. After a close, the same view is attached again. Video requests made while a load is in progress are queued, and after a failure or close the most recently queued one is loaded next. A compile check across the module confirms no stale references remain.